In an online lane fight, when the other player attacks and our war panel's countdown runs out, the "時間到，戰鬥開始。" message appears but the fight itself does not play out. Our defence should go to the peer and the battle should run and settle both boards, as in a normal fight.

When the countdown ends, CountdownTimer commits playerA's attack and shows the overlay if that succeeds. It then hides both BattleScene and AttackScene before showing the timeout message. Hiding BattleScene takes away the very scene the fight should run in. What it probably means to close is the leftover BattleResultWindow, so I hide that instead and leave the scene up. A second problem sits in CardQueueResolver. On the enemy side in phase 3, when there is a cooldown or a stalemate flag, it calls battleInfo.clearBattle(), which drops the fight without settling it. It should call runBattle(), so a lord-against-lord standoff still resolves.

The online test should pin the whole path down. Start a battle, end our turn, have the peer send "Attack!2#4#", and wait out the countdown. It should then check that the message shows and BattleScene is still showing. Reading from the peer until a "BattleReady!" line proves our defence was sent. After that, the result should be BattleResult.Draw and, once both OK buttons are tapped, both lord slots should be empty. A separate single-player test covers a defence card that ends the fight at once, checking that gold, hands and scores settle.